The direct debit input screen's view model still keeps its observable UI state in the project's own `MutableLiveValue` wrapper. That covers the field-input flags, the submit-enabled flag, the joint account choice and the bank list. The other direct debit view models are moving to the standard AndroidX `MutableLiveData`, and this one should match so screens bind to one familiar type. Initial values and the public property names must stay as they are. That means submit starts disabled and the bank list starts empty, so existing observers keep working unchanged.

Today `DirectDebitInputViewModel` holds several private `MutableLiveValue` fields: `bsbInput`, `accountNumberInput`, `submitEnabled` (seeded with false), `joinAccount` and `accountNameInput`. Each is exposed through a `...View` property whose declared type is the same mutable wrapper. `bankListView` is a public `MutableLiveValue` seeded with an empty list. `scheduleResultView` is a `SingleEventLiveData`, and the `FieldValue` delegates are a different mechanism. Neither is part of this move, so I leave both alone.

The need comes from consistency across the module. The validation and fixed-amount direct debit view models are being switched to `androidx.lifecycle.MutableLiveData`. Keeping the custom wrapper in this one class would leave the fragments observing two different types for the same kind of state. The simplest route is a one-for-one replacement: swap the import, then change each constructor and declared type.

I could narrow the exposed `...View` properties to read-only `LiveData` while I'm here. I won't. The validation view model's comment says outright that its view properties are the same mutable objects so observers can write them. Some fragment probably relies on that here as well, for example posting the joint account choice. Changing visibility is a separate decision that needs a look at the callers first.

Edge cases concern initial values. `MutableLiveData(false)` and `MutableLiveData(emptyList())` set a value right away, so submit still starts disabled and the bank list starts empty. The no-argument fields start with no value, and `value` reads as null until the first set. `updateSubmitEnabled` should be checked for that, along with anything else reading these fields before they are set: it must treat a null joint account choice or a missing input flag as not filled. Its body needs a look to confirm it does. I also need to check that nothing in the screens calls a wrapper-only method that `MutableLiveData` lacks.

A unit test with an instant task executor should pin down three things. `submitEnabledView` starts false, `bankListView` starts empty, and submit becomes true only once every field is filled and a joint account option is chosen.